The place detail screen's code is hard to follow because many field and parameter names say something different from what they control. The flag that picks international over local names is called as if it were about local date and time. The 24-hour clock flag is named after a colour, and the metric units flag after a residential area. The swipe parameters read as "back to center" and "clockwise". A bare number sets the slider label behaviour. Please rename these so each name matches its real role, without changing anything the user sees.

Right now the fragment keeps its display settings in fields whose names mislead. `lokaleDatumTijd` is filled from `model.isUseLocation()`, but its only use is to choose between `fullNameInt` and the local name, and between `holidayName` and `localHolidayName`. So it really means "show international names". `skyBlue` is passed as the 24-hour flag to `werkDag.update`, `tijdView.update` and `weerView.showWeather`. `bewonersGebied` goes to `NetworkCheckTask` and to `showWeather` in the units slot, so it means metric. `cirkelIndex` is the home time zone handed to `DisplayUtils.wrapMinutesWithDay`. I'm renaming them to `internationalNames`, `use24Hour`, `metric` and `thuisTijdzone`, which say what each one does at the call sites.

The swipe path is the worst part. `animate(backToCenter, clockwise)` calls `resolveCircle` only when `clockwise` is true. The first flag goes into `resolveCircle` and also picks a slide position of 1000 or -1000. The existing comment already admits that both swipes pass `clockwise` true. So the second flag really means "change place", and the first means the direction, right versus left. I'll call them `goRight` and `changePlace` in `animate` and in the static `go` helper. That helper also has cryptic names, `l_frag`, `be` and `cw`. I'll reword the comment so it names `changePlace` as well. The static `act` helper gets `fragment`, `slider` and `updateInstellingen` in place of `l_frag`, `rs` and `ud`. `convDag2Up` gets `dagMinuten` instead of `dm`. The clamping and the 15-minute arithmetic stay exactly as they are.

A few smaller cleanups go in alongside. `setLabelBehavior(2)` becomes the named constant `LabelFormatter.LABEL_GONE`, which means importing `LabelFormatter`. I still need to check that the constant has the same value as the 2 used today, so the slider keeps hiding its label. The cast of `slider` to `RangeSlider` inside the value-change listener is redundant, because the parameter already has that type. The layout inflate uses a fully qualified `R`, while every `findViewById` in the same method uses the plain `R`. I'll use the short form there too. In `PlaatsListener.onSelectionChanged`, the parameters `mode` and `posn` become `screen` and `request`. Parameter names in an interface don't bind implementers, so nothing else has to change for that.

I'm deliberately not renaming the model accessors such as `isUseLocation`, `isHighlight` and `isShowAllDays`, even though they have the same naming problem. Renaming them would spread into the model and every other caller. Keeping this change to one file keeps it a pure rename with no behaviour risk. The mapping from each getter to its new field is written in `onCreate`, so the intent stays readable there. The accessors are worth a later pass.

The main risk is swapping two booleans by mistake, for example passing `use24Hour` where `metric` belongs in the long `showWeather` argument list. I'll keep the positions identical and only substitute the names. Every old identifier has to go. A leftover reference to `skyBlue` or `cirkelIndex` would fail to compile, which is a useful check in itself.

Since nothing about behaviour should change, a test should pin the mappings down. With the international-names setting on, the header shows `fullNameInt` and the holiday uses the international name. With 24-hour and metric set, those values reach the time, work-day and weather views unchanged. A left swipe slides toward -1000 and a right swipe toward 1000, with the place advancing in both cases. The work-day slider still has no visible label, and a value such as 540 still converts to 32.